Several names in the WAMP plugin and service code do not match what the code does, and that misleads readers. The class that reports errors to Crashlytics is called CacheStore. The UUID argument is read into a variable named extensionOrMsisdn. Other fields, parameters and methods have similar misleading names. Rename things so each name says what it holds or does. Behaviour must stay exactly the same.

In WampPlugin the errorLogger field is typed as CacheStore and built in onAttachedToEngine. CacheStore only has a record(tag, error) method that reports to Crashlytics. Nothing about it caches. In reconnect, the "uuid" argument goes into a local called extensionOrMsisdn and is then passed to connectWithUuidOrNothing, which is confusing. The same CacheStore is used in WampEventSubscriber and WampService. Nearby code has more of this: a Scheduler named listener or callback, a method setListener that actually subscribes to every event type, a Request named reporter, and a subscriber field called contactSync. I am fixing all of these in one pass so no old names are left.

Renaming the class to ErrorRecorder means moving its file and updating the import and type in every user. In WampPlugin I only change the type, import and constructor and leave the field name errorLogger, which already reads fine. In reconnect I rename the local to uuid. The call, the isConnected check and the result stay the same. Apart from the WampEventSubscriber TAG, which becomes the class's simple name instead of "c", nothing here changes at runtime, so compiling is the main check, together with a search for any remaining CacheStore, setListener or remove2 references elsewhere.